The grouping and sort enums in the models package are being renamed. This class still refers to them by their old names, so it stops compiling, and the sorting and grouping switches in the harvest and tag reports would lose their lookups. Point both lookup tables at the renamed enums. Each tag-year or species grouping and each of the 21 sort options must keep exactly the number it has today, so that code switching over these tables behaves as before. Keep the fields that other code reads under their current names.

This class fills two static int arrays when it loads. The first is sized from the grouping enum's values(). It writes 1 at the TagYear ordinal and 2 at the SpeciesType ordinal, and every other grouping reads 0. The second is sized from the sort enum's values(). It numbers 21 constants from 1 to 21, starting with NotImplemented and running through the paired ascending/descending columns to TagYearOldest. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays 0. The arrays end up in $SwitchMap$com$talderix$gooutdoors$models$HarvestGrouping and $SwitchMap$com$talderix$gooutdoors$models$HarvestSort.

The enums HarvestGrouping and HarvestSort are being renamed to ReportTagType and TagSortOption. Once that happens, the imports and every qualified constant here point at types that no longer exist. The work is mechanical. I swap the two imports, the two values() calls used for sizing, and each Enum.Constant.ordinal() reference. The integer assigned to each constant stays exactly as it is. The comment stresses that the numbering is positional, so any switch reading this table depends on sort 1 through 21 and grouping 1 and 2 keeping their meaning. I also update the comment that names the sort enum, so it describes the real sizing source.

I am deliberately not renaming the two static fields or the class. The field names still say HarvestGrouping and HarvestSort, which now looks inconsistent with the enums they index. But the switch sites elsewhere probably read these fields by name. Renaming them means touching every consumer for no change in behavior and widens the change. I'd rather keep the field names stable and look at the naming separately, if at all.

The main edge case is constant names. Every constant I reference has to exist under the same name in the renamed enums. If one was dropped or renamed at compile time, the build fails, which is easy to catch. The quieter risk is a class compiled against one enum shape and run against another. There the catch blocks swallow NoSuchFieldError and the slot reads 0, so a switch falls into its default branch with no error. I need to check that ReportTagType still has TagYear and SpeciesType, and that TagSortOption has all 21 names, including oddly named ones like NotchedDateRecent and HarvestTagIDAscending. Any constant the new enums add beyond these will read 0, exactly as today.

Other files also need work. Every import of the old enum types has to move over, and so does every switch that indexes these arrays with a value's ordinal(). Those switches must pass values of the renamed enums. Otherwise the ordinals could index the wrong table, or fail to compile. I'll search the project for the old type names after the rename.

A test should pin the mapping down. Both arrays must have length equal to values().length of the renamed enums. TagYear must map to 1, SpeciesType to 2, and every other grouping to 0. Each of the 21 sort constants must map to its listed number, for example NotImplemented to 1, ConfirmationDescending to 3 and TagYearOldest to 21. No listed constant may read 0, because a 0 there would mean a slot was silently skipped. An assertion that every TagSortOption constant gets a nonzero value would also flag any constant added later without a number.